The login screen's image pager sometimes shows blank pages while swiping. Several pager positions reuse the same image view, and when that view is still attached to a page, adding it again fails silently. Every position should display its image reliably.

In MyLoginAdapter.instantiateItem, the view for a position is picked as mImageViews[position % mImageViews.length], so positions with the same remainder share one ImageView instance. The code adds it straight to the ViewPager. If the ViewPager still holds that instance for a neighbouring position, addView throws because the child already has a parent. The empty catch swallows the exception, so the view is never added for the new position and that page comes up blank.

Before adding, I'll check whether the ImageView's parent is a ViewGroup and, if so, remove the view from that parent. The view then always lands in the requested slot. I'll keep the try/catch in place for anything else that could go wrong. The adapter still returns the same array element.

A test should swipe through enough pages that a shared instance is reused while still attached, and confirm that every page shows an image.